Screens that already know whether they should be dark cannot theme their content directly. Today the theme entry point only accepts a ContentProvider that reads the user's design setting. The header and inbox also have no shared colours for their content and background, so each screen picks its own. We want a direct dark/light theming entry point, plus named colours for the header content and the inbox background.

Right now provideAppTheme takes only a ContentProvider. It calls it to get the dark-mode flag and hands the result to AppTheme, and AppTheme2.provideAppTheme forwards to that same function. A caller that already has a Boolean has to wrap it in a ContentProvider just to get themed. I'll add a Boolean overload at top level that passes straight to AppTheme(darkMode = ...). I'll mirror it in AppTheme2 so both styles of call site keep working. Keeping the ContentProvider version untouched means existing callers don't change. I still need to check that no call site becomes ambiguous between the two overloads, for example one passing a lambda where a ContentProvider is expected.

For colours, I'll define HeaderContent as AppColors2.White and InboxBackground as White at 0.2 alpha, next to ShadowColor and White. Nearby theme files are growing the same way: an AppColors companion yellow and a Spacing scale in AppDimensions. A test should check that the Boolean overload gives the same theme as the provider-based one for both true and false.